Reactive code such as the cast dialogs needs the programme currently on air for a service, but the provider only offers a blocking lookup. Each caller has to wrap it and move it off the main thread by hand. One ready-to-subscribe, off-main-thread way to get it is wanted.

Today `EpgProvider.getCurrentTvProgram(Service, boolean)` returns a `TvProgram` directly. A failed request comes back as null. It probably does network or cache work, so calling it from the UI thread is wrong. I want a static companion that returns a `Single`. It should build the value with `Single.fromCallable` so nothing runs until subscription, and use `subscribeOn(Schedulers.io())` so callers never pick a thread.

`fromCallable` in RxJava rejects a null result by signalling a `NullPointerException`. The failed-request case therefore ends the Single in error. I document that instead of switching to a `Maybe`, because callers need a programme to go on. `cacheAllowed` passes through unchanged.

The provider uses `io.reactivex` types, while `CastabilityViewModel` and the search APIs import `io.reactivex.rxjava3.core.Single`. Whether those callers can use this directly needs a look. A test should cover four things: nothing runs before subscribe, the work happens on an io thread, a null result surfaces as an NPE, and the cache flag is forwarded.